The "no data" server response code 9994 is hard-coded as a bare number in many presenters and in the base fragment's error handling. It should come from one shared, named definition next to the response conversion logic. That way the meaning is clear and a change to the code only has to be made in one place.

In OrderEditPresenter, onError checks `error.code == 9994` and turns that case into `view.onText("")`. Any other error goes to `super.onError`. Many other presenters repeat the same literal with their own success-like handling, and so does BaseFragment's toast suppression. The number lives in the response layer, probably in ResponseConverterFactory in `net`, so that is the natural home for a named `NO_DATA_CODE`. I reference the constant from there rather than adding a per-module constant or a helper on BaseObserver. A helper would mean reworking each override, and I only want to swap the literal.

Behaviour must stay identical. OrderEditPresenter keeps its null guard, and only the compared value changes. Every Java and Kotlin caller needs the import. Kotlin needs the constant exposed in a way it can read as `ResponseConverterFactory.NO_DATA_CODE`. The constant's value is not visible to me yet, so I still need to confirm it is 9994. A test should pin that the constant equals 9994 and that OrderEditPresenter still reports an empty string for that code.